The web view launch helpers take the page URL or HTML data before the title, but callers pass the title first. Since both are plain strings, pages open with the title loaded as content and vice versa. The helpers should accept the title first, then the URL or data, so the screen shows the right content.

Right now `startWebPage(activity, url, title)` and `startWebData(activity, data, title)` put the second and third arguments into intent extras under their own keys. The bodies are correct. Only the parameter order is wrong. The login navigator's branch for case 2 calls `startWebData` with an empty string and then a user value, which reads as title then content. It currently passes `SdkManager` itself as the last argument, which probably does not even compile. I am swapping the parameters to (activity, title, url) and (activity, title, data). I am not reordering every call site, because the callers already think in title-first order. The `putExtra` bodies stay as they are, since each still writes the value under the key meant for it.

Both parameters are `String`, so the compiler will not flag a call that is still in the old order. Every caller of both helpers needs a look, not just the navigator. In the navigator I am fixing that call to pass `SdkManager.loginUserName`, and moving its imports to `EventBus` and `AnalyticsHub.SdkCallbacks`. A test should launch each helper with distinct title and content strings. It should check that the started intent carries the title under the title key and the URL or data under its own key.